The job tests each spell out the same sign-up and add-baby taps, and the copies have drifted apart. The messaging test's Ann-and-Ben setup should sign up and add a baby exactly the way the sign-up tests do, so a screen change needs fixing in only one place.

Today annAndBen in MessageJobsTest launches the host and feeds one long perform call. It registers ann@example.com as Ann with password secret1, types Bo as the baby nickname, then clicks complete_btn, birth_submit and complete_btn again. That differs from the sequence SignUpJobsTest uses. There the baby step types the nickname, clicks baby_birth_et to open the birthday wheels, submits them and then completes. The messaging copy never opens the birthday picker, so it quietly depends on whatever the add-baby screen does with an early complete. Other job tests carry their own near-copies of the same taps.

I am turning SignUpJobsTest's private signUp and addBaby into package-level static helpers that take the Host. annAndBen then becomes two calls to them, and the Growth, Community and Measure tests switch to them too. I am not making a base class, because the helpers are small and stateless. SettingsAccountJobsTest picks specific wheel values, so it keeps its own baby step and only shares signUp. The login call in annAndBen still hashes secret1 with md5Encode, so the helper's password has to stay secret1. I note that on the helper. The existing assertions on the next screen, such as the later moment publish using getCurrentBabyId, should still pass once the baby is added through the shared path.